When the gimbal calibration check finishes while the calibration screen is paused, the result seems to get lost: the status text never shows the "calibration failed" message. The outcome has to show up even if the screen is not in the foreground, so the user sees it on return.

The calibration screen gets its result through CalibrateActivity.messageHandler, a static handler. The check task posts a message with what = 101 when the gimbal never confirms, and the handler is expected to put the calib_att_failed string into saveInfoText. My guess is that the handler ignores messages, or drops them, once the activity is paused. A pause is easy to hit here because the check runs in the background and the user may switch away. I haven't confirmed that, and the handler code still needs a look. A failed result should update the status text whatever the lifecycle state is, as long as the views still exist.

Only the test file changes here. The test opens a fake tunnel, builds the activity and pauses it. It then sends a message with what 101 through messageHandler, idles the main looper, and checks that saveInfoText matches the calib_att_failed string from the app resources. After that it stops and destroys the screen and clears the field so later tests start from a clean state. It needs android.os.Message. Using the real resource string keeps the assertion tied to the shipped text, not a copied literal.